The Robolectric `Start` class, which the README's start command runs to launch the app, currently boots Robolectric's default application rather than the app's own. Any setup the real application performs therefore never runs. Make the run use the app's actual application class.

`Start` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`, and it drives `AppStart` through an `ActivityController`. It sets no application in a `@Config`, so Robolectric creates whatever application it resolves by default. That is probably not `AppContext`, which means global initialization inside `AppContext` is skipped. Activities that depend on that state, likely through a static accessor, may fail or behave differently from a real launch.

I could add a `robolectric.properties` file or subclass the runner. A class-level `@Config(application = AppContext.class)` is the narrowest fix, though: it keeps the setting visible next to the runner annotation, and it only affects this start harness. I still need to check that `AppContext` can be constructed without a real device and that its `onCreate` works with native graphics mode. To confirm the fix, I'll check that `RuntimeEnvironment.getApplication()` is an `AppContext` and that `AppStart` still reaches its first screen.